Several things go wrong in the main game activity. A Facebook account that shares no email never reaches the game: the sign-in is dropped silently, both at start-up with a kept session and after a fresh login. Pressing a volume key moves the music volume two steps, because the system steps it again after the game has already set it. After the activity is destroyed, the call-state listener stays registered and keeps receiving phone events. A recreated activity also keeps an audio-focus helper left over from the previous instance. Sign-in, volume and call handling should each act once, for the current activity.

The Facebook callbacks, both in the start-up path and in the later login path, call nativeFBLoginUserData with user.asMap().get("email").toString(). When the user shares no email, that get returns null. The toString then throws, and the surrounding catch swallows the exception, so the native side never hears about the sign-in. I want a missing email to be sent as an empty string while the user id still goes through. Objects.toString(value, "") handles that in one call at both sites. I prefer it to removing the try/catch, because the catch still protects against other failures in that block.

In onKeyDown, the volume branches set STREAM_MUSIC themselves and tell native code the new level. They then break and fall through to super.onKeyDown, which applies the system's own volume step on top. Returning true from each branch consumes the key, so the volume changes once. The volume-down branch needs the same fix as volume-up. The video screen has the same double step and needs the same treatment there. Its sound toggle also has to handle turning the sound on from zero.

The phone listener is created as a local in onCreate and registered with tm.listen. Because it is a local, the teardown has nothing to unregister, and the listener outlives the activity. Keeping it in a field lets the teardown call tm.listen(phoneListener, LISTEN_NONE) next to abandonFocus and unregisterReceiver. That code runs in the method that already abandons audio focus, probably onDestroy. It depends on tm and phoneListener both having been set in onCreate, which they are on the normal path.

AudioFocusHelper declares mContext, but its constructor never assigns it, so the field is always null. The helper is created only when mAudioFocusHelper is null. That field is probably static, so a recreated activity keeps the helper built for the old one. I will have the constructor store ctx in mContext. onCreate will then also build a new helper when mContext is not this. That is simpler than clearing the static in teardown, and it covers any path where teardown does not run before the next onCreate.

Tests should pin down several things. A Facebook user with no email must produce nativeFBLoginUserData(true, id, ) exactly once on login. A restart with the kept session must report it again, once for the start request and once for the session callback. A volume key press must change the stream by a single step. It is also worth checking that after the activity is destroyed, call-state changes no longer reach the listener.